The BLE scanner no longer builds against the shared Bluetooth, GATT and tagging APIs it depends on. Several of those APIs have been renamed or reshaped: the platform central's listener type, the scan filter's service UUID field, the "unfiltered scanning forced" accessor, the tag event dispatch call, and the way a scan filter becomes Android scan filters. The scanner should compile against the current APIs again and behave exactly as before. That means the same filter decisions, the same scan-failure reporting and tagging, and the same reaction to adapter state changes, so discovery keeps working for callers.

Today the scanner still calls the old shapes of its collaborators. `isSingleFieldFilter` reads `serviceUUIDs2` on `ScanFilter`. The Android filter builder reads `central.isUnfilteredScanningForced` as a property and converts each filter through a static-style `ScanFilterMapper.toAndroidScanFilters(filter)` from the `yh` package; I'm not clear why that package has such a short name. The scan failure path reports through `TagEventDispatcher.dispatchEvent`. The adapter-state listener is typed as `PlatformCentral.PlatformCentralListener`. The surrounding APIs have moved on: the listener is now `PlatformCentral.Listener` (the central file imports it under the old name as an alias), and the field is plain `serviceUUIDs`. Conversion is an extension `toAndroidScanFilters()` on the filter, and dispatch is `dispatch`. So this file has to follow them.

I'm doing a straight rename at each call site, not adding shims or typealiases inside the scanner. Aliasing here would keep the stale names alive in one more place. The aliased import in the central is a local convenience there, not something this file needs. For the unfiltered-scanning check, I call `isUnfilteredScanningForced()` as a function. The central's constructor parameter `unfilteredScanningForced` is private, so the accessor presumably wraps it. I still need to confirm that function exists with that exact name and visibility. The same goes for the `yh` extension: the import switches from the mapper object to the extension function, and I need to check the extension returns a collection that `addAll` accepts.

The behaviour must stay identical. `isSingleFieldFilter` still returns true only when a name is set and service UUIDs, address and manufacturer options are all null. If any filter is single-field, or unfiltered scanning is forced, the result is an empty list. Otherwise each `ScanFilter` may still expand into several Android filters, and all of them are collected. On scan failure the handler post still logs, tags with `DISCOVERY_SCAN_FAILED` and the `ERROR_MESSAGE` entry, then calls `listener.onError`. Related edits elsewhere, such as `ScanError.toBLEError` now taking a nullable description, probably don't touch this file directly. Still, the error passed to `onError` should keep its current meaning.

Tests should pin down the observable contract, not the names. A name-only filter yields no Android filters. Forced unfiltered scanning yields no Android filters. A filter with UUIDs expands into the same Android filters as before. A scan failure dispatches exactly one tag event with the error message and notifies the listener. The adapter turning ON through the `Listener` callback should still trigger the existing handling.